NativeAdHolder's constructor flag is named as if it were about caching, but it only chooses between the full-screen native unit and the banner native unit. The name misleads readers and callers. It should describe the condition callers actually pass, and ad loading must behave exactly as it does now.

Today NativeAdHolder takes a Boolean named isCacheOnly, and load uses it for one thing: true picks AdCacheManager's fullScreenPosterId, false picks bannerPosterId, and it falls back to "" when there is no manager instance. Nothing in the class reads or writes a cache based on that flag. The KDoc already says the flag picks the unit, so only the name is wrong. AdCacheManager makes the same choice from a flag it calls status. Callers probably pass whether the VPN is connected, so I'll rename the parameter to isConnected and leave the logic alone.

An enum or two factory methods would name the unit more directly, but either would touch every call site and change the API for a plain naming fix. A positional rename does not change how the class is called. I still need to check for callers that use the named argument, because those must be updated. A test should pin down that true loads fullScreenPosterId, false loads bannerPosterId, and a missing manager gives an empty id.